The main screen's first-run order has changed: the guide now appears first, and the modal popup follows only after the guide is closed. The shared test helper that brings tests to the main screen still waits only for the popup, so on a first run it times out behind the guide. Tests need a way to reach the popup with the guide dismissed. The guide test itself needs a way to stop at the main screen before anything else happens.

Today `startToMain` builds MainActivity and waits for the agreements screen. It declines the special-program offer in the common dialog, waits for `R.id.main`, then polls up to 100 rounds, idling the main looper and sleeping 100 ms each round, until the current destination is `R.id.modal_popup`. With the guide now shown before the popup, nothing ever closes `R.id.guide_modal`. The loop runs out with the guide still on top, and callers end up working on the wrong screen. The guide test used to close the popup first and then the guide, so it no longer matches the new order either.

I'll split the helper. The first part goes up to reaching main and returns there, which is what the guide test needs so it can assert the guide comes first. `startToMain` then builds on it. Inside the same bounded polling loop, whenever the current destination is the guide, it clicks `R.id.modal_close` on the current fragment, and it keeps polling until the popup is current. I'm handling the guide in the loop rather than with a hard wait because on later runs the guide may not appear at all. The guide test should switch to the new entry point. It should pin down that the popup appears only after the guide closes, that the guide is no longer on the back stack, and that the guide-shown preference is set.